The account hub does not show the player's current balance. After login the day's bonus is credited, but opening the hub can still show an old or missing figure. The hub should read the balance each time it comes into view, just as the lobby's toolbar does.

Today AccountVM's setup sets canEditAccount from the guest flag, loads userName from sessionManager and calls initAccountOptions. Nothing in it asks for the balance. That setup probably runs once, when the view model is built, so a balance that changes afterwards goes unseen. The daily login bonus is a clear case: it lands shortly after login, often before the player opens the hub. Fetching the balance once during setup would not help, because the figure can also change while the player is on other screens. Tying the refresh to onResume(owner) means it runs every time the screen returns to view. The refresh publishes an UpdateToolbarBalanceEvent, which probably reuses whatever already fetches the balance for the toolbar, instead of adding a second path.

I still need to confirm two things. First, that AccountVM is actually registered as a lifecycle observer wherever the fragment is created, because otherwise onResume never fires. Second, that publish delivers to a listener that is active while the hub is showing. Guest sessions also publish the event, and I should check that this causes no trouble. The test should log in, wait until the day's bonus has been recorded for the player, open accountFragment, and then wait until the screen shows the player's balance formatted with DecimalFormat. It should not expect the balance to appear on the very first frame.